ParallelEngine forces debug mode on whenever setContext is called, so every build, including release, runs with debug behaviour and its extra logging. It also depends on an in-house reflection helper that we would rather replace with the standard commons-lang MethodUtils.

Right now setContext stores the context in c and also sets debug=true as a side effect. Any caller that only wants to hand over a context silently flips the engine into debug mode, with no way to opt out short of resetting the flag afterward. The Javadoc even advertises this coupling. I want setContext to do one thing: store the context. Whoever needs debug should set it explicitly. That means the doc comment changes to match, and I should probably check where debug is read and whether any caller relied on setContext to enable it.

Separately, the class imports a custom MethodUtils from a reflect package. I'm switching to org.apache.commons.lang3.reflect.MethodUtils. The call sites need a look to confirm the method names and signatures line up, and the build file probably needs the commons-lang3 dependency. A test should verify that setContext leaves debug unchanged.